The easy-link setup flow needs reworking. It is getting a power notice page that asks the user to switch the speaker on before choosing a speaker type. It is also getting a device search page that lists the speakers already on the network. The password entry page, the Wi-Fi setting page and the connect-network listeners must keep working once the flow is restructured. Those pages also need to be open to subclassing so the flow can adapt them. A user should be able to move through every step without a broken transition.

The password fragment, `InputPasswordFragment`, is declared `final`. It moves between pages through `LinkDeviceAddActivity.showPage`, using the page constants on `LinkStep`. When `isFromLinkLoader` is set it goes to `LINK_DEVICES_SEARCH`. When `isAlexaFlow` is set it goes to `LINK_DEVICE_MODE`. It imports `ViewHelper` from the helper package and sets a `PasswordShowListener` on the password-visibility toggle. The other setup pages follow the same pattern: `WifiSettingFragment`, also `final`, goes back to `LINK_FAILED`, and `RetryClickListener` and `WpsSetupListener` each call `showPage` with a `LinkStep` constant.

The page set is being reorganised around a type named `LinkPage`, and `ViewHelper` now lives under the store package. The password toggle listener class is now called `PwdShowListener`. This file has to follow those renames or it will not compile. The new `PowerNoticeFragment` and `DevicesSearchFragment` already navigate with `LinkPage.LINK_DEVICE_MODE` and the other `LinkPage` constants. I'm switching every `showPage` call here to `LinkPage` with the same constant names. That keeps the targets the same: devices search from the loader path, device mode from the Alexa path, and the final branch unchanged. Keeping `LinkStep` alongside `LinkPage` would split one concept across two types, so I'm not doing that.

I'm dropping `final` from `InputPasswordFragment` and `WifiSettingFragment` so the flow can specialise them. This doesn't change how they behave. The `SmartLinkClient` is still static and shared across instances, so any subclass must still release it the way the base class does. The activity side, probably the `showPage` switch, still needs a look to be sure every constant these pages use exists on `LinkPage`. A test should check a few things:
- Finishing the password step reaches `LINK_DEVICES_SEARCH` when `isFromLinkLoader` is set.
- It reaches `LINK_DEVICE_MODE` when `isAlexaFlow` is set.
- Toggling password visibility still works.